A customer (role 10) whose dashboard shows an eCash balance cannot redeem it. After tapping Redeem eCash and entering an amount within that balance, the redemption check compares the amount with the point balance rather than the eCash balance. A customer should be refused only when the amount exceeds their eCash. A valid redemption should end on the success screen, and the dashboard should then show the reduced balance.

In CashSuccessFragment, the submit handler accepts an amount when mechanicTransactionListModel.getPointBalance() is at least the entered value, or when the retailer transactionModel's total given rupees covers it. Mechanics and transporters redeem points, so that check is right for them. A customer's redeemable figure is their eCash, which the model exposes as getECashBalance(), and the fragment never consults it. I'll read the logged-in role from the stored loginData through VerifyOtpModel. For role 10 I compare against the eCash balance, and every other role keeps the point balance. I'm choosing to branch on the role inside the existing condition rather than adding a separate path or a separate fragment. That keeps the 0-amount check, the "not enough balance" toast and the 101/102 request selection shared across all roles.

The test should use the customer fixture 9876543213, which the test comment gives Rs 138 in eCash, and start from the mechanic-style dashboard. It should confirm that txtecash reads 138. An amount of 139 must give the insufficient-balance toast, which pins the exact boundary. An amount of 20 must reach PaytmDoneFragment with "Redemption Successful!". Returning to the dashboard, the test should wait for the balance to read 118, because the refresh probably arrives asynchronously.